PendingFuture misbehaves around concurrency. Threads blocked in get() stay stuck after the future is cancelled. A timed get() that runs out of time returns null as if it had succeeded. A listener added while resolve runs on another thread can be missed. It should honour the Future contract and never lose listeners.

Right now cancel() flips state to CANCELLED but never touches the latch. Anyone waiting in get() keeps waiting until some later resolve, which probably never comes, because resolve bails out once isDone() is true. So cancel() has to count the latch down too. The timed get() ignores the boolean that latch.await returns and hands back the result field either way, so a timeout looks like a null success. It should throw TimeoutException when the wait expires. That exception is already declared on the method, so callers need no change.

addListener and resolve both check isDone() and then act, with nothing tying the two steps together. The listener list and the state can interleave badly: a listener gets queued just after resolve has notified everyone. Making both methods synchronized is the smallest way to keep each check-then-act atomic. I still need to confirm that notifying listeners inside the lock can't deadlock with a listener calling back into the future. Tests should cover three things. A blocked get() must return after cancel. A timed get() on an unresolved future must throw. Racing addListener against resolve must always notify the listener.